The check-in event handler for the login screen does not build against the current login fragment. It still refers to members under names the fragment no longer has, for the stored OAuth model, the progress indicator, the error handler, the navigator, the host activity, the view models and the username field. This leaves the whole check-in path after sign-in unusable. The handler should compile and keep exactly its present behaviour for every event code, using the fragment's real members and whatever the check-in view model and account model have to provide for it.

The handler is a function object built with a fragment and an integer event code. It switches on that code to react to sign-in results, check-in statuses, face-recognition rechecks, Unico SDK data, biometric results and the login dialog. Everything it does with the fragment goes through `with(fragment)`. It reads and writes `authModel`, calls `showProgress`, `handleLoginError`, `hostActivity()`, `checkInViewModel()`, `loginViewModel()`, `onSignInSuccess`, `currentSignInValue()`, `navigator.startUnicoCheckIn` and `binding.usernameInput`. It also asks `AppDialogs.hasCameraPermission`.

The login fragment names these things differently. It calls the held model `prefilledModel`, and `setLoading` drives `binding.progress`. The others are `handleEvent`, `host`, `sessionViewModel`, a `loginViewModel` property, `showFingerprintOrDismiss`, `buildSignInValue`, `mainNavigator.openUnicoActivity` and `binding.editTextEmail`. The permission helper is `isCameraPermissionGranted`. So the handler and the screen have drifted apart, and the fix is to point each call at the member that does the same job. I could instead give the fragment aliases under the old names. For the model that would mean two properties for one piece of state, and everywhere else it would only keep stale names alive. Wherever the fragment already has the behaviour, I use its own name.

A few things the handler needs do not exist anywhere yet. These are the `unicoSdkStarted` flag, `checkInFlowViewModel`, `mainViewModel`, a `signIn` that also turns loading on, and `completeLogin`. All of them have to be provided on the fragment. The check-in view model also needs `startCheckInRequest`, `completeCheckIn` and `startCheckInFlowFor`. The last one should start the same "meridianbet-br-self" flow that code 13 starts directly. There is also a type problem. The handler passes `accountId ?: ""` into `StartCheckInFlowModel` and also calls `accountId?.toLong()`, which only fits if the id is a `String`. `OAuthModel.accountId` is an `Int?` today, so it has to become `String?`. Other users of that field probably need a look. A non-numeric id would now throw from `toLong()`, so I want to confirm the server only sends digits.

Behaviour has to stay the same. In code 2, the recheck still fires only when `faceRecognitionRecheckPeriod` is set and the last check is 0 or older than `timeOut*60*1000` milliseconds. Only verified accounts go to the camera. Without permission, it still requests CAMERA with code 88 and stops loading. Code 5 still branches on "SUCCESS", "PENDING" and "NEW"/"FAILED" with the same flow names. In code 7, the kyc flow still posts FAILED or SUCCESS updates, and any other flow still completes the check-in with the returned id on success. Code 16 still clears the username, disables the button and then re-enables it in the same pass.

For the null cases, code 8 and code 12 on success sign in again only when the model is non-null. Code 10 leaves loading on when the result carries no cipher. Code 11 falls back to `buildSignInValue()` when the value is null. The `else` branch still treats every unlisted code as an `AppError`.

Tests should pin a few things down. Code 2 with a verified account and granted permission should start the check-in flow and skip `completeLogin`. Without permission it should request code 88 and set loading to false. An unverified account, or no configured period, should reach `completeLogin`. Code 13 with `CacheDefaults.checkInRequired` should start the self flow rather than show an error. Code 8 with a null model should make no sign-in call. Code 11 with a null value should use the fragment's built sign-in value.